Several activities hold their navigator in fields with arbitrary numbered names, such as navigator17 in FavoriteDealersActivity and navigator18 and navigator15 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should simply call the field navigator, with injection and behaviour left as they are.

In FavoriteDealersActivity the DealersScreenRouter field is named navigator17. It is passed to setNavigator right after super.onCreate and filled by FavoriteDealersActivityMembersInjector through scope.getInstance. Other activities repeat this with their own numbers: navigator18 in SearchItemsListActivity, navigator15 in DealersOnMapActivity, navigator10 in CreditActivity, navigator30 in both proof-of-ownership activities, and navigator42 in VehicleEditActivity. The numbers carry no meaning. I want one readable name, navigator, in every activity. Each field is package-private and only the activity and its members injector use it, so the field is a cleaner thing to rename than any accessor.

The rename has to land together with the matching MembersInjector. The injectors assign the field by name, so one left on the old name breaks the build. FavoriteDealersActivity still has a router field, and the injector still sets it next to navigator. The order of setNavigator against the other onCreate calls stays the same. There is no behaviour to test beyond a successful build and each activity still getting its navigator on creation.